In the weapon code, variables that hold a Weapon are named "effect", and some int parameters are named "mode" when they mean a state or a level. This makes the firing logic hard to read and easy to misread. The names should match what they hold, and firing behaviour must stay the same.

In PlayerWeaponSet's case 3, the local holding the active weapon is called effect. That weapon is read from this.weapons at this.activeIndex. If its ammo is at or below zero, it stops firing and fallBackToUsableWeapon moves the index back. The same local is then checked for cooldown and ammo before it fires. The misleading name comes from a shared habit across the weapon classes, so I rename it to weapon, including in the comment noting that it still refers to the weapon read before the fallback. I keep the control flow exactly as it is, because this is a readability cleanup and not a behaviour change.

The same rename applies to WeaponSet.addWeapon and EnemyBullet.attach. In EnemyWeaponSet, the tryFire parameter becomes state, both in the signature and the doc comment, and the setLevelAll parameter becomes level. The remaining weapon classes probably need the same check. A test should confirm that behaviour is unchanged: an exhausted active weapon in case 3 stops firing, triggers the fallback, and tryFire does not return true for it.